The rating dialog screen, with its yes, no and do-not-ask actions, refers to Compose runtime and UI types through unclear names. The composer is typed as androidx.compose.runtime.a or c, the restart scope as f, and the empty-slot sentinel as a$a_2$a. Layout pieces use local wrapper types instead of the library's own. This makes the code hard to read and keeps it from lining up with the public Compose API that the other screens are moving to. The dialog should be written against the standard Compose types, with its composition behaviour left exactly as it is.

Today RatingDialog takes its composer as androidx.compose.runtime.a and narrows it with y(1414543529) into something typed androidx.compose.runtime.c. It reads the remembered-value sentinel from androidx.compose.runtime.a.a_2.a as an a$a_2$a. At the end it stores a new ContentLambda by writing directly to the d field of an androidx.compose.runtime.f returned from b0(). The column setup also uses local types: ColumnPolicy for the measure policies and ApplierState for the value of U(). NodeConstructor is taken off LayoutNodes, and MeasurePolicySetter, LocalMapSetter, KeyHashSetter and ModifierSetter are taken off ComposeNode. None of these names say what the objects are, and they don't match the types the neighbouring screens use.

What these objects really are is clear from how they are used. The thing we call y, H, D, U, l and h on is the Composer. U() gives the current composition-local map. columnMeasurePolicy produces a MeasurePolicy. The node constructor is a Function0, and the four updaters are Function2 values on ComposeUiNode.Companion. b0() returns the scope that recomposition restarts through, so a ScopeUpdateScope with updateScope is the honest form of "d = ...". The sentinel is Composer.Companion.getEmpty(), and since it is only compared by identity it can be held as a plain Object. I'll retype every one of these and add the imports they need. The method signature changes too, because callers pass androidx.compose.runtime.Composer.

I could instead keep the local wrapper types and only rename them more clearly. But the other screens changing alongside this one, such as PickupPointMap, CourierTracking and the product card composables, move to the same public types: Composer, CompositionLocalMap, MeasurePolicy, ComposeUiNode, Modifier and Applier. A parallel set of aliases would leave two vocabularies for the same objects, and composables pass Modifier and Composer across file boundaries. Going straight to the library types keeps the signatures compatible across all of them.

The behaviour must not move. The dirty-flag arithmetic stays as it is. So does the applier null check with its bare throw, and so does the order in which the four nodes emit the measure policy, local map, key hash and modifier. The comment asks that all four copies keep that order, so I retype each copy identically and reorder nothing. The yes-action caching compares H() against the sentinel with ==. That only works if getEmpty() returns the same object the composer stores in empty slots, which is what it exists for, so identity still holds. The restart path must still attach a ContentLambda holding onEvent, changed and modifier, and only when b0() returns non-null. onEvent.getClass() stays first, so a null onEvent still throws before anything is composed.

Some things still need a look. The box section keeps BoxPolicy from boxMeasurePolicy. I'm not touching it here, but it probably wants to become MeasurePolicy too. The other columns and the callers of RatingDialog need checking to confirm they already pass the public Composer type. I also want to confirm that every import I add is actually used. The animation-core one in particular may turn out unnecessary.

A test should render the dialog and check that the title, illustration, body and three buttons appear, with the buttons aligned to the start. Tapping yes should forward the right event through onEvent. The yes action should be remembered across recompositions while onEvent is unchanged and rebuilt when it changes. Forcing a recomposition of the restart scope should re-run the dialog with the same arguments. Passing a null onEvent should still throw NullPointerException up front.